The version text is drawn in the top-left corner of the title screen, but the code calls that position "top right". A padding constant and a mixin render hook both say top right, while the method they call is `renderTopLeft`. The naming should match what actually happens, so nobody misreads or "fixes" the placement.

Today `TitleScreenVersionText` draws the formatted version line at x and y both equal to `TOP_RIGHT_PADDING` (2). That is an offset from the top-left origin, and its public entry point is already called `renderTopLeft`. The only leftovers of "top right" are the constant's name and the mixin injector `oldmainmenu$renderVersionTextTopRight`, which calls `renderTopLeft` at the TAIL of `render`. I'm treating this as a naming fix. I'm not moving the text to the right edge, because the method name and the coordinates already agree that the wanted spot is top left.

I'll rename the constant to `TOP_LEFT_PADDING` and keep its value of 2. I'll rename the injector to `oldmainmenu$renderVersionTextTopLeft` and keep its signature and injection point. The injector name is probably only referenced by the mixin itself, but I should check whether any config or other code refers to it by name. Rendering should look exactly the same afterwards, so a check only needs to confirm the text still sits 2 pixels from the top and left edges.